Entering text in the unequal-angle calculator that isn't a valid number (a lone "." or "-", for example) crashes the app when the calculate button is tapped. The length or price field is read as-is. Bad input should show the usual prompt instead of crashing, the same as an empty length field does.

Right now the click handler checks only that the length field isn't empty, and then it calls Double.parseDouble on lengthInput2 and on the price string. An empty price falls back to 1.0. Any other text that isn't a valid number makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes the activity. I'll wrap both parse calls in a single try. On NumberFormatException I reuse the same "输入长度继续计算" toast and return before lengthValue or priceValue feed into totalWeight and totalPrice.

I'm not adding a separate validation pass or a regex, because catching the exception covers every malformed case parseDouble rejects. The empty-price default to 1.0 stays as it is. A bad price will get the length message too, which is slightly imprecise but matches the other calculators. The same fix goes into the sibling listeners and activities. A test should feed "." or "abc" into either field and check that a toast appears, no exception escapes, and the result fields are not updated.